The unzip confirmation dialog gets its storage-permission check, its all-files-access request and its archive-size label for analytics from an account utility class. None of these has anything to do with accounts, so the dialog depends on account code for device and storage concerns. The dialog should get them from the app's device-level utilities instead, and users should see no change in behaviour.

Today, when `AndroidVersion.isScopedStorage()` is true, the dialog calls `AccountUtils.hasManagePermission()`. If that returns true it calls `unzipFile(view)`; otherwise it calls `showClickDialog()`. That dialog's `onConfirm` calls `AccountUtils.requestManagePermission(activity)`. Before unzipping, the "Um_Key_Size" analytics value comes from `AccountUtils.getFileSize(zipPath)`. I am moving these three calls to `app.util3.DeviceInfo`, which sits beside `AnalyticsHelper` and `AndroidVersion`: `hasStoragePermission`, `requestAllFilesAccess` and `getSizeRangeOf`. The `AccountUtils` import then goes away. Sibling classes are moving the same way, so I am not keeping a forwarding wrapper in `AccountUtils`.

The risk is that the behaviour changes quietly. On scoped storage, `hasStoragePermission` has to mean the same manage or all-files grant, or the dialog will unzip without access, or will keep prompting after access is granted. `getSizeRangeOf` has to return the same bucket strings as `getFileSize`, or the size reports will shift. I still need to check both against the old implementations. A test should pin down three things: granted goes to `unzipFile`, not granted shows the prompt, and confirming the prompt requests all-files access. It should also check that a known zip reports the same size value as before.